Clicking the promise-edit action on a relationship CP item only works when the binder's listener was created by ContactRelationshipFragment. Any other screen that sets a listener crashes with a cast failure. The click should call whatever listener is set, for any host.

When the click branch of uuw095_2 fires, it reads binder.listener and does nothing if it is null. Otherwise it does two casts: first the listener to uukwp4_2, then that object's uufgaw field to ContactRelationshipFragment. Only then does it call openPromiseEdit(item). This hard-wires the click to a single host fragment and to one concrete listener class. A listener built anywhere else, such as a lambda from another screen or a different wrapper, throws ClassCastException instead of running. The listener already accepts a RelationshipPersonItem, so the fix is to invoke it with the item and drop the casts.

After that change the ContactRelationshipFragment import is unused, so I remove it. The null check stays, so a missing listener still does nothing. I still need to confirm that the fragment's listener itself calls openPromiseEdit. Otherwise that screen loses its behaviour.

A test should check two things:
- A binder with a plain lambda listener receives the item on click.
- A null listener causes no call and no crash.